Data-fetch classes subclass a base type called DataFetchComponent, and the props classes return that type from their factory methods. The base type is meant to be called DataFetch instead. Every fetch class and props factory should use that name so the codebase is consistent and compiles against the renamed base.

Today GroupsAnnouncementsDataFetch imports app.components.DataFetchComponent and extends it. It keeps its Comparable-annotated groupId field and the two factories that the class comment describes: one copies an existing component context, the other builds input from a plain Context. The base type is being renamed to DataFetch, so this class needs its import and its superclass switched. I keep the fields, annotations and factories as they are. This is a pure rename with no behaviour change, so I should not touch field types or the factory logic.

The same edit has to land everywhere the old name appears. That means every *DataFetch subclass, such as MemberRequestDataFetch, SocalHomeDataFetch and GroupsTabDataFetch, and the props classes whose createDataFetch, createFetchWithContext and createFetchWithScope overrides declare DataFetchComponent as their return type. I should search the whole project for remaining references, including any beyond these. The main check is that the project compiles with no stale DataFetchComponent symbol. Any existing tests that compare fetches by their Comparable fields should still pass unchanged.